A club member has no way to change the details he gave when joining. From the club's home screen he can only leave. Members should be able to reopen the club's form from that screen to correct or update their details, without having to leave and rejoin.

Today `ClubMembershipViewModel.open(club)` navigates to `ClubFormScreen` only when `club.isRequested` is false. That suits a newcomer, but a member who has already asked to join never gets the form again, and `leave()` is his only other action. I want a separate entry point rather than relaxing the condition in `open`, because `open` carries the "not yet asked" meaning that sends newcomers to the form. Loosening it would push members into the form just by opening the club.

The new action navigates to `ClubFormScreen` with the current `club.value`. When the value is null, for example because the club has not loaded, it does nothing. The class comment should say that a member may change his details as well as leave. The screen still needs a control wired to this action. The form probably has to show the saved details and save them as an update rather than a fresh request; I still need to check that. A test should show that this action navigates with the loaded club and does nothing when none is loaded.